On the tickets list, a ticket row's columns can wrap onto several lines, and on the payout screen the day figures do not line up under their column headings. This makes the screens hard to read. Every ticket column should fit on a single line, and each payout figure should sit centred under its heading.

The tickets test checks what each row shows, such as "8" in tv_selected_no and "Double" in tv_type, but nothing checks how the row looks. The wrapping is a layout problem, probably widths or text sizes in the row layout. A text check will never catch it, so the test has to measure the laid-out views. I will add the NATIVE GraphicsMode to TicketsTest. That way Robolectric measures text for real, and getLineCount reflects actual wrapping instead of a stub value. I take the item view at adapter position 1, cast it to a ViewGroup, and assert that every child TextView reports exactly one line. The message names the column so a failure shows which one wraps. This assumes every direct child of the row is a TextView, which I still need to confirm in the row layout.

The payout screen needs a matching test in PayoutTest. The heading row is assumed to be child 1 of the list's parent. For each heading column, left plus right should equal the same sum for the figure below it, so their centres coincide. Any layout change must satisfy both tests.